The contact-form binding listeners refer to the data-binding library through unclear short names such as a.b.f_2 and a.a.c.b.f_2. That makes the two-way text binding for the e-mail, name and message fields hard to read and maintain. They should use the library's real listener and text-adapter types.

EmailBindingListener implements a.b.f_2 and overrides a(). When the e-mail EditText changes, it reads the field's text through a.a.c.b.f_2.a(binding.editTextEmail) and copies it into binding.request when that request is non-null. These names are unclear, but the shape is the inverse-binding callback. ContactFormBinding stores these listeners and passes them alongside setText-style calls, which matches InverseBindingListener.onChange with TextViewBindingAdapter.getTextString.

I'm switching this class to implement InverseBindingListener, renaming a() to onChange(), and reading the text with TextViewBindingAdapter.getTextString. I'm not wrapping the odd names, because a wrapper would hide the real API. The null check on request stays, so text typed before a request is set is still dropped. The sibling listeners (NameBindingListener, MessageBindingListener, the watchers) and the field types and constructors in ContactFormBinding need the same rename, or the listener field assignments in ContactFormBinding won't compile. A test should confirm that typing into editTextEmail updates the request's e-mail and that nothing fails while the request is null.